The request view models use OkHttp's older Java-style API. They call MediaType.parse to build media types, and in some files an odd MediaType.d. They also reach the upload helper through UploadHelperProvider.getUploadHelper(). Now that the networking library and the upload helper provider expose their Kotlin-style API, these calls no longer fit and the module should build against the current API. The baby-switch request code in particular needs to build its JSON bodies and upload images the same way the sibling view models do, so the whole module compiles and behaves consistently.

RequestSwitchViewModel does its work inside withContext(Dispatchers.IO). It uploads the picture with UploadHelperProvider.getUploadHelper().uploadImage(picPath). On success with a non-empty list it builds a JSON RequestBody using MediaType.parse("application/json;charset=utf-8"). When weight > 0 it builds a second body the same way to record the weight. OkHttp 4 moves parsing to the String extension toMediaTypeOrNull(). The upload helper is now reached through a uploadHelper property on UploadHelperProvider, not a getter call. The sibling view models are moving to the same forms: the baby-detail, children and circle-update request classes, plus the new password view model.

I'll add the import for okhttp3.MediaType.Companion.toMediaTypeOrNull and replace both MediaType.parse calls with "application/json;charset=utf-8".toMediaTypeOrNull(). I'll also switch the upload call to UploadHelperProvider.uploadHelper.uploadImage(picPath). I'm choosing toMediaTypeOrNull over toMediaType because it keeps the old parse behaviour, returning null instead of throwing, and the charset string is a fixed literal anyway. I'll keep RequestBody.create(mediaType, string) to match the sibling files, even though OkHttp 4 probably marks it deprecated. The JSON text, the isSuccess and isNotEmpty checks and the weight branch stay as they are. A test should check that each request body carries content type application/json with utf-8 charset, and that a weight of 0 sends no weight request.